The `toList` helper in `IterablesKt` is hard to read. It holds the same buffer under two names, `arrayList` and `list`, and then reuses `list` for the singleton result. That makes it unclear which object each branch returns. The method should read plainly and return exactly what it returns today.

Today `toList` copies the iterable into an `ArrayList` through a temporary `next`. It keeps a second reference, `list`, aimed at that same buffer. In the single-element case it reassigns `list` to a `Collections.singletonList`, and the default branch returns `list`, which still points at the buffer. Tracing that takes effort. A reader has to confirm the default case never sees the reassignment, and that holds only because each case returns. I want one variable, named `elements`, with the loop adding `it.next()` directly. The singleton gets its own local declared inside case 1, and the default branch returns `elements` explicitly.

The behaviour must stay the same. An empty source gives `EmptyList.INSTANCE`, one element gives a singleton passed through `checkNotNullExpressionValue`, and anything larger gives the filled `ArrayList` itself. A local declared in a switch case is scoped to the whole switch, but no other case declares `list`, so nothing clashes. Tests should cover sizes zero, one and several. For several elements they should confirm the result is that `ArrayList` with the elements in iteration order.